The profile info and details fragment no longer lines up with the shared pieces it relies on. Its view model now exposes the deactivated-by-user state as a property, its analytics field has a different name, and showError is no longer declared by anything it overrides. Bring the fragment back in step so it builds. When the profile was deactivated by the user, the whole stats section should respond to taps, and the handler should receive the tapped view instead of null.

Right now the fragment builds an AnalyticsController in onCreate and keeps it in a field named analytics, which onResume calls through a null-safe trackScreen. onSaved calls viewModel.isDeactivatedByUser() as a method. When that is true it puts a listener on statsSection.deactivatedSection.deactivatedButton that calls onDeactivatedByClick(null). showError is marked override. The neighbouring classes are being moved to a new API in the same pass: base fragment methods, the activity's toolbar and settings accessors, and the view model's properties. This fragment has to follow, or it will not compile.

I rename the field to analyticsController and leave the null-safe call as it is. I read isDeactivatedByUser as a property. I drop override from showError but keep its snackbar body, because the edit fragment still routes errors to its listener's showError. This probably needs a check against whatever ProfileInfoView now declares. I attach the listener to statsSection.root rather than the nested button and pass the clicked view through. That way the handler gets a real anchor, and the tap target covers the whole section. The guard stays: when the user did not deactivate the profile, no listener is set. A test should pin down that a tap on the stats root after onSaved calls onDeactivatedByClick with that view only in the deactivated case. It should also pin down that onResume still tracks the screen.